Across the activities and fragments that handle server responses, the status returned by the server is compared against bare integers 0 and 1 in switch statements. Readers have to guess which number means success and which means failure. The status checks should read by meaning rather than by number, consistently across screens, so the handlers are easier to follow and change without altering behaviour.

In MPingJiaActivity, both the M_SAVE_SERVICE_REPLY and M_SAVE_PROBLEM_REPLY branches switch on result.getStatus() with case 1 and case 0. Case 1 shows the process dialog with the server message, logs the caller name, sets up the result for the caller and finishes. Case 0 shows a short toast with the message. The same 0/1 pattern appears in many other screens, such as BlackListActivity, MBuyRecordsActivity, SetAccountPwdActivity, ReportActivity and MTopicFragment. The meaning of the numbers lives only in scattered comments. I want one shared definition of the success and failure codes, so I'm adding STATUS_SUCCESS and STATUS_FAILED to a ServiceConstant class in net.belrirel.constant, next to TaskConstant and RequestInformation.

The constants have to be compile-time int constants (static final), or they cannot be used as switch case labels. Their values must stay 1 and 0 exactly, so every branch keeps its current behaviour. Statuses that are neither, for example those handled in a default branch or ignored as in MMcodeActivity, must keep flowing the same way. Each touched file needs the import added. Other files outside this set probably still use literals and are worth a look. There is no new logic, so a test only needs to pin the constant values to 1 and 0 and confirm that a status-1 evaluation reply still finishes the activity while status 0 only toasts.